Sharing the rank card from the rank index screen fails on smaller devices. On a 720×1280 screen, the 1080×1920 card can't be turned into an image, and the non-null assertion crashes the app. The card should render at full size on any screen.

Right now createCard turns on the drawing cache for layoutCard, measures it with UNSPECIFIED specs, and lays it out at 0,0,1080,1920. It then builds the cache and returns drawingCache with a non-null assertion. The drawing cache won't hold a view larger than the screen allows. On a 720×1280 device the 1080×1920 card is bigger than that, so the cache comes back null and the assertion throws. Trying harder with the cache won't help because the limit is in the cache itself.

I'll keep the measure and layout steps. Then I'll draw the view into a bitmap of its own through ScreenUtils.getOnlyView, passing layoutCard and a height of 1920. I still need to check what that helper does with the height argument and the bitmap config, so the output stays 1080×1920. Dropping isDrawingCacheEnabled and buildDrawingCache also removes those deprecated calls. A test should render the card on a 720×1280 configuration and assert it returns a non-null 1080×1920 bitmap.